The read-detail (translation) screen and the rows of its language picker are still not connected to data binding. When the a_read_detail layout or an i_language_row is bound, nothing comes back for them, so the translation screen cannot build its views. The language list also cannot show or check any language. The screen should open with its toolbar, controls and lists bound, and the language picker should list every language with the current one checked. Both layouts should then behave like the other layouts that already work. Until then, reading and translating a document is unusable.

Today the mapper keeps two layouts parked behind "pending" markers: a_read_detail at id 30, tied to TranslationBinding, and i_language_row at id 89, tied to ListItemTitleBinding. Each layout is wired in three places, and for both of these all three are inactive. The first is the layoutIds registration. The second is the case inside the view-binding switch that checks the "layout/..._0" tag and constructs the binding. The third is the sKeys entry that maps the tag string back to the layout resource. So the mapper has no id for either layout, and when either is bound it has no binding to return. The comment at the end of the switch says the method returns null so that getDataBinder() can go on to internalGetViewDataBinding2. For these two layouts, nothing down that path produces a binding either.

The reason they were parked is most likely in the binding classes. The TranslationBinding(View) constructor ran mapBindings, built a pile of casted locals and only then called super(...). Java does not allow that ordering, so that class could not take part in the build. I am moving the work into a private constructor that takes the Object[] views. The public one then delegates through this(view, mapBindings(null, view, 31, null, sViewsWithIds)), and the super call receives the casts straight from the array. This is better than keeping the locals and loosening the base class. The slot indices stay exactly where the existing comments say they belong: header at 1, clTranslate at 5, clTranslationView at 23, tvTranslationTitle at 25, and ivPlay, ivPause, ivStop at 16, 17 and 18. Those casts only work if each index matches the real view, or a ClassCastException is thrown. That is the first thing to check once the screen actually inflates.

On the language side, LanguageAdapter2 inflates i_language_row through a helper and calls methods whose names, e() and h(), are unclear. I will switch it to LayoutInflater.from(parent.getContext()), notifyDataSetChanged() and executePendingBindings(). I am also giving it a way to receive the full language list together with the currently selected language. Without that it cannot show every language with the current one checked. The bind path wraps everything in catch (Exception e), so a null binding would fail silently with empty rows. I want the mapper to return a real binding precisely so that nothing silent hides there.

Once the two classes compile, enabling the three spots per layout is mechanical. What matters is keeping them consistent. Id 30 has to mean a_read_detail in layoutIds, in the case label and in sKeys, and 89 has to mean i_language_row in all three. The tag strings must stay "layout/a_read_detail_0" and "layout/i_language_row_0". When a view carries any other tag, the case throws IllegalArgumentException with the "The tag for ... is invalid" message instead of returning null. That matches the neighbouring cases.

The other pending layouts around these two (a_real_eyes, i_menu_row, i_how_to_use_row and the rest) stay commented out. Their binding classes probably still need fixes of their own. I am not touching them here.

A test should inflate a_read_detail through DataBindingUtil and assert that the result is a TranslationBinding with the header, toolbar and lists non-null. It should do the same for an i_language_row view and ListItemTitleBinding. It should assert that getLayoutId resolves both tag strings to their layouts, and that a wrong tag on either layout throws. Finally, it should feed the adapter a list with a selected language and check that all rows appear with exactly that one checked. After a tap, only the tapped row should stay checked.